The project no longer compiles. Many lazy-list item classes declare a composable extension-function type on LazyItemScope as their supertype, which the compiler rejects. The easy-learn image item also calls ProAssetImage with a parameter name it no longer accepts. The build needs to pass again with the screens behaving as before.

Each item class, ProEasyLearnImageItem among them, extends `@Composable LazyItemScope.() -> Unit`, or the `(Int)` variant for indexed items, and overrides `invoke` with the scope as an ordinary first parameter. The compiler refuses an extension function type used as a supertype. The overrides already take `LazyItemScope` as a plain parameter, so I'll change the supertype to the plain form, `@Composable (LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`. The bodies and override signatures stay as they are. I'd rather do that than turn every class into a top-level composable function, because it keeps the objects that call sites pass around. Passing these instances where an extension lambda is expected should still work, since the two types are interchangeable as values, but the call sites still need a look.

The same fix is needed in every item class. In this file, the call to `ProAssetImage` also has to use the parameter name it probably declares now, `path`. A test should confirm the build succeeds and that the lists render the same items in the same order.